The home menu library screen no longer builds against the current menu view model and menu section model. The view model now hands out its current menu and its live data through accessor functions, the "useless section" check is a function, the current-menu live data can carry null, and the section click callback can pass a null section name. The screen should build again and behave as before. When there is no current menu, it should show an empty menu name and the whole-day times 00:00 to 23:59, rather than failing.

Today the fragment reads `thisMenu`, `emptyMenuLiveData`, `thisMenuLiveData` and `thisMenuPageLiveData` on `selfViewModel` as properties, and treats `isUselessSection` as a property on both the category items and the page sections. In the menu observer it dereferences `menuFood.menu_name`, `starttime` and `endtime` directly. It also passes `sectionName` from the section click callback straight into `notifyMenuFoodData`. None of that matches what the view model and the section model offer now. Other parts of the project are being brought into line the same way in this pass, for example `getPendingOrderList()` and the renamed arguments to `postErrorMsg`.

I will call the accessors the models offer, `getThisMenu()`, `getEmptyMenuLiveData()`, `getThisMenuLiveData()`, `getThisMenuPageLiveData()` and `isUselessSection()`, instead of putting property-style shims back into the view model. Shims would only keep two ways of reaching the same state. `menuDataList` is still read as a property, so that call stays as it is. Since the menu live data may now deliver null, I will make the three reads in the observer null-safe. `StringUtils.getNotNullValueWithEmpty` and `getNotNullValue` already fall back to an empty string and to "00:00"/"23:59". A null menu then shows the same whole-day defaults as a menu with missing times, with no separate branch. For the section name I will pass an empty string when it is null. I expect `notifyMenuFoodData` takes a non-null name, which is worth confirming.

Edge cases: when `getThisMenu()` returns null, the switch-menu dialog still opens at index 0. When the menu is set but not in `menuDataList`, `indexOf` still gives -1, the same as now. In the useless-section paths, an empty `section` list still does nothing through `firstOrNull()`. For the page-section path, the existing comment says the food list should come up empty instead of failing.

A test should check four things. A null value on the current-menu live data shows an empty name with 00:00 and 23:59. A menu with no start or end time shows the same times. A section click with a null name reaches the food list with an empty title. Selecting a category that is itself useless shows the food list for its first section.